The reader's preference change tracker only notices changes to the few settings it snapshots one by one, such as the CSS and font toggles and the reload flag. Changes to any other reader setting go unnoticed after the preferences screen closes. The tracker should detect a change to any setting so the reader can react to it.

Right now PreferenceChangeTracker takes a snapshot of a handful of individual values in its constructor: savedCssFlag from isCssEnabled, savedFontFlag from isFontEnabled, and needsReload from isReloadNeeded. hasChanges probably compares those fields against the current preferences, so it cannot see any setting outside that list. I could add one more saved field for each setting, but that list grows every time a setting is added and is easy to forget. A single hash over all of the preferences' settings, captured next to the other fields, covers everything at once. So I'm adding a public savedValue taken from getSettingsHash.

ReaderPreferenceManager has to provide getSettingsHash if it doesn't already, and hasChanges, along with whatever reads the tracker, should treat a differing hash as a change. A hash collision could hide a real change, but that is very unlikely. A test should confirm that hasChanges is false with no edits, true after editing a setting the individual flags don't track, and false again after the value is reverted.